Many protected helpers in the base audio fragment have names that say something different from what they return. getAudioLibrary returns the app settings, getLibraryHost returns the document session, and getSearchSource returns the text renderer. The height helpers are worse: getWindowHeight returns the status bar height, getContentPadding returns the window height, and getBookLimit returns the action bar height. Each subclass author has to look up every body before trusting a call, and the layout maths is easy to get wrong. Every helper's name should match what it returns, with no change in behaviour.

The base fragment is a set of thin accessors, and most of them just forward to the drawer activity, the ReaderApp host or the loaded library. The bodies are right, but many of the names are not. getAudioLibrary returns AppSettings. getLibraryHost returns a DocumentSession. getFileType(Audio) returns a MediaSource. findTextItem resolves a book section. getDownloadConfig looks up a keyboard EntryStyle by scope code. getColorFor forwards to getTabIndex. getSearchSource returns the TextRenderer. getBookLimit returns the action bar height. I'll rename each one after the type or value it actually gives back: getAppSettings, getDocumentSession, getMediaSource, findSection, getKeyboard, getTabIndex, getTextRenderer and getActionBarHeight.

The dangerous pair is the two height helpers. Today getWindowHeight calls getStatusBarHeight on the activity, and getContentPadding calls the activity's getWindowHeight. To fix them, getWindowHeight has to become getStatusBarHeight, and then getContentPadding takes over the freed name getWindowHeight. This is a swap, not a rename, so a blind search-and-replace run in the wrong order would merge both into one method and quietly change the layout. I'll do it in two steps: first move every getWindowHeight caller to getStatusBarHeight, then move every getContentPadding caller to getWindowHeight. The picture sizing in ChapterFragment shows why this matters. It starts from the full window height, subtracts the status bar height when search is enabled and subtracts the action bar height on tablets. After the renames that code should read exactly that way, and the same numbers should come out.

The new getMediaSource(Audio) overloads the existing getMediaSource that takes a source index, which the download path calls with item.getSourceIndex(). The parameter types differ, so Java should pick the right overload. Still, I want to confirm that getSourceIndex returns a primitive index and nothing that could bind to the Audio version. The bodies otherwise stay exactly as they are. getAppSettings still returns null when no library is loaded, and getDimensionOrDefault, isRightToLeft and the download-mode switch still dereference it directly. That is existing behaviour the doc comment already spells out, and a rename is not the place to change it.

I considered keeping the old names as deprecated forwarding methods. That doesn't work for the swapped pair, because getWindowHeight cannot mean two things at once. These are also protected members used only by subclasses inside the project, so updating every caller in the same step is cleaner than leaving a parallel set of names behind.

Every subclass therefore has to change with this: ChapterFragment, AudioPlayerFragment, TextOnImageFragment and probably other BaseAudioFragment descendants. That includes the inner classes that reach the outer helpers, such as the getStore override. Code that calls through a fragment reference, like fragment.getAppSettings() inside a callback, also needs updating. The compiler will flag any missed reference to the removed names, except for getWindowHeight, whose name survives with a new meaning. I'll review each old getWindowHeight call site by hand.

Since behaviour shouldn't change, the most useful test pins down the height helpers. It should check that getStatusBarHeight, getWindowHeight and getActionBarHeight return the activity's status bar, window and action bar heights respectively. It should also check that the fitted picture height in ChapterFragment, given known activity dimensions, matches the value it produced before. Beyond that, a clean compile of all subclasses and a quick run through download and the keyboard lookup should be enough.